In the personal settings screen, the cancelable create-group bottom dialog can be dismissed with a back press or by tapping outside, but the screen still considers it open. Closing it that way should clear the dialog state, the same as confirming does.

When isShowCreateGroupDialog is true, the screen shows a NormalBottomDialog with cancelable set to true. Its onConfirm sends PersonalSettingContract.Event.OnDismissDialogCreateGroup, but onDismiss and onCancel are both empty lambdas. So when the dialog closes through its dismiss path, which probably covers a back press or a tap outside, nothing resets the state flag. The comment above the dialog even says that only the content callbacks or confirm clear it. The likely result is that the state stays true and the dialog comes back on recomposition or cannot be dismissed properly.

The fix is to have onDismiss send the same OnDismissDialogCreateGroup event that confirm and the content callbacks send. That way there is one place where the flag is reset. onCancel stays empty, since I don't know how the dialog orders cancel and dismiss. If it calls both, wiring up cancel too could send the event twice. The comment needs updating to say that close now clears the flag as well.

A test should check that triggering the dialog's dismiss callback sends OnDismissDialogCreateGroup and that isShowCreateGroupDialog ends up false. It should also check that confirm still does the same.